On the login screen, if the user clears the phone field while the verification-code token is still loading, only a toast appears. The send-code button stays stuck in its countdown state and cannot be tapped again. The countdown timer also keeps running after the screen is closed. Both should be fixed so the button is usable again and nothing outlives the screen.

When the token callback finds the phone field empty, it only shows the "请输入手机号" toast and returns. The countdown that started for this request is never reset, so the button stays disabled. The failure path, getTokenFailure, probably already ends the countdown and shows a message, since a failed token request has to free the button in the same way. Calling it with the same text is the simplest fix. It keeps one place for resetting the button and avoids copying the reset logic. I still need to check that getTokenFailure shows the message it is given and restores the button state as I expect.

Separately, the timer field lives on the activity, and nothing cancels it when the screen closes. A running timer keeps its thread alive and may later touch views that are gone. I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where no code was ever requested. A test should clear the phone before the token arrives and confirm that the button becomes tappable again. It should also destroy the activity mid-countdown and confirm that no tick runs afterward.